Two script ops in EntityUpdate call helpers through names that no longer match where those helpers live or what they do. The mouse-state op reaches pushFrame through PlayerCharacter, and the slot-write op calls PacketBuffer.setLevelSize. Both call sites should point at the current owners and names so the file builds and reads correctly alongside the wider renaming.

Right now pushMouseState pops one int from the script stack. It calls PlayerCharacter.pushFrame with the context's eventQueue cast to BaseEntity, then pushes three entries of client.resultVector. The neighbouring op reads an index and a value. When the index is from 0 to 9 it calls PacketBuffer.setLevelSize on the SceneObjectDef, and otherwise it throws. These helpers are being renamed or moved as part of a broader rename. pushFrame now lives on BaseEntry. The slot writer is now PacketBuffer.setSlotValue, which also creates the slot arrays on SceneObjectDef, including the new slotExtraParams. So these two call sites have to follow. I'm keeping them as plain renames and not wrapping the old names, because no other behaviour should shift.

The argument lists, the stack arithmetic, the 0–9 bounds check and the throw all stay exactly as they are. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should check that the op pushes three resultVector values after pushFrame. It should also check that an in-range index writes the slot, and that an out-of-range index still throws.